The Android voice capture class does not build against the shared audio helpers. It reads the sample rate and encoding through property-style accessors that the helper package does not offer in that form. The recording thread's subject is also declared with an unclear type, `vv`, instead of the reactive subject that backs the capture stream. Capture should compile and use the same sample-rate and encoding accessors as the player and the chunk-length helper. Its subject type should match the `Observable<ByteArray>` that `VoiceCapture.capture` promises.

Today the recording thread inside `AndroidCapture` passes `sampleRate.hertz` and `encoding.androidInt` both to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor. It imports those names as if they were extension properties. Elsewhere the helpers are used as calls. `calculateChunkByteLength` uses `sampleRate.getHertz()`, and the player uses `encoding.getAndroidInt()` and is moving to `sampleRate.getHertz()`. So the capture file is the odd one out, and I'll switch its imports and call sites to `getHertz()` and `getAndroidInt()`. The local `bufferSize` that shadows the constructor parameter only sizes `AudioRecord`'s internal buffer, and it keeps that role.

The thread's `captureSubject` is typed `vv<ByteArray>`, a name that is unclear and resolves to nothing I can rely on. The interface exposes `capture(chunkSize): Observable<ByteArray>`, and the thread only pushes chunks into the subject. An RxJava `PublishSubject<ByteArray>` therefore fits: it emits only to current subscribers and does not replay old audio to a late one, which suits live recording. A `BehaviorSubject` would hand a stale chunk to each new subscriber, so I'm not using one. I'll import `PublishSubject` and `Observable`. Code outside these hunks probably creates the subject and calls `onNext`, `onError` and so on, and it still needs a look to confirm it matches the new type.

A test should pin down that a capture subscription sees chunks whose byte length equals `calculateChunkByteLength` for the chosen chunk size, rate and encoding. At 8 kHz and 16-bit, 560 ms should give 8960 bytes. It should also check that a subscriber attached mid-recording gets no earlier chunk.